The event-reminder settings dialog still calls eventCenter and toast by passing the activity in explicitly as this. These helpers are meant to be used without repeating the context at every call site. The dialog should match the rest of the code and keep showing the same two messages.

Inside the dialog callback in MainActivity.eventNotifySettings, the code checks eventCenter(this) for null. If it is null, it toasts a hint to pick a city or allow location. Otherwise it confirms that a reminder comes the day before for events within vals[w] km. Both helpers take the activity as their first argument. The helper signatures are probably being changed in other files to extension or receiver form on the activity, so this call site has to drop the explicit argument.

This callback sits in a nested lambda, so I need to check that the bare calls still resolve against MainActivity. An inner receiver such as the dialog builder could shadow a method named toast. If it does, I will qualify the call with this@eventNotifySettings. The translated strings, the null check and the vals[w] argument stay unchanged. A test should confirm that both branches still show the correct message.